Screens in the app that want to flash a short note to the user each build their own toast. Nothing guards against a fragment that has already lost its screen, or a server reply with no message text. I want one shared, crash-free way to show such a message from fragments and callbacks.

DaYiFragment currently only carries framework plumbing such as switchFragment on the child manager. It has no helper for user-facing messages, so every caller has to write Toast.makeText itself. That repeated code is where the null checks get forgotten. Network callbacks can fire after a fragment is detached, when the context is null. They may also hand back a missing or empty `message` from the server.

I'll make the helper static and take an explicit Context, rather than an instance method that reads getActivity(). That way activities and anonymous handlers can call it too. It returns silently on a null context or empty text. A second overload takes a string resource id; it checks the context before calling getString, then delegates to the first. I'll use fully qualified Android names so the import block stays untouched. Tests should pin down three things. A null context must not throw. An empty or null message must show nothing. A resource id must resolve to its string. It probably needs a look whether DaYiActivity offers a matching helper, since the new activities call showMessage too.